The profile screen's code still uses the old, uneven view names from its layout binding, such as addImg, backBtn, grid, instaProfileDescriptionTv, noOfPostLinear and profileBottom. The binding classes behind the Instagram-style screens are being reworked to use clear, consistent names, and the old ones are going away. This screen needs to move to the new names so it keeps building and keeps the same behaviour. That means the username, bio, counts, verified badge, both avatars and the photo grid still fill in, and the same taps still open the same menus and dialogs. Consistent names also make these screens easier to follow.

The profile activity reads a stored profile and fills in several views. It sets the username on profileName and the bio on instaProfileDescriptionTv. The three counts go through formatCount into followersCount, followingCount and postCount. The verified flag shows verifiedImage, and the avatar loads with Glide into both profileImage and profileBottom. After that it wires up the grid adapter and a set of click listeners, and registers itself as the click handler for the three count blocks. Its onClick checks by identity whether the tapped view is one of noOfFollowersLinear, noOfPostLinear or noOfFollowingLinear before building the dialog.

The push for this comes from the binding side. ProfileBaseBinding3 renames its primary fields, for example addImg to addImage, grid to gridView and share to shareButton. It also gains a second set of names that the screens are meant to read: usernameText, bioText, followersText, followingText, postsText, verifiedBadge, navProfileImage, photosGrid, followersLayout, followingLayout, postsLayout, menuButton and downloadButton. ProfileBaseBinding now keeps only rootLayout. Every old name this activity touches except followersCount, followingCount, profileImage and verifiedImage is gone or renamed, so it will not compile until I switch over. InstaPostActivity is moving to the same style (usernameText, captionText, verifiedBadge, timeText), so I want this screen to match it rather than pick its own scheme.

I could add compatibility getters with the old names and leave the activity alone. That would defeat the point, which is to retire names like noOfPostLinear and instaProfileDescriptionTv. So I will rename every reference directly, and the null checks, formatCount, the photos loop and the listener classes stay as they are. The screen-facing names are also the ones ProfileBaseBinding3 labels as the names screens read. I should use those second names, not the renamed primary ones like gridView or profileNameText.

The mapping is mostly one to one. There is one wrinkle. The listener that was on backBtn, ProfileClickListener with mode 2, now goes on downloadButton, because the screen set has no back-button name of its own. I still need to confirm in the binding constructor that downloadButton receives the same view backBtn used to hold. Otherwise that tap would quietly move to a different control. More generally, each second-name field has to be assigned from the same constructor argument as its primary twin. The class comment warns that neighbouring parameters share types: followersCount and followingCount are both TextView, and profileBottomImage and profileImage are both CircleImageView. A swap there would still compile but would put the follower number in the following slot, or the avatar in the wrong circle. I will read the assignments rather than trust the types.

The onClick identity check only works if the objects I register listeners on are the same ones I compare against. I use followersLayout, postsLayout and followingLayout in both places, so that holds as long as each field points at the live view from the inflated layout. If a second-name field were left null, the setOnClickListener call would fail at startup. The dialog would not silently stop opening.

Other screens built on these bindings probably need the same sweep, since the old names are removed from the base class. I will search the project for each retired identifier. A test should inflate the profile screen with a stored profile and check that the username, bio, formatted counts and verified badge land in the expected views. It should check that the avatar loads into both image views, and that tapping each of the three count blocks opens the dialog while tapping anything else does not. It should also check that the listener for the former back button fires from the control the user actually sees.